Rotating the focus band in the blur editor misbehaves. Turning a finger around the band's centre does not turn the band by the same amount, because the touch angle is measured from the wrong point whenever the view is not at the screen's top-left corner. The band should follow the finger's rotation about its own centre.

At touch-down, and while centerRectSelected is true during a move, DrawerRectView computes the finger angle with atan2 from centerY minus event.getRawY() and event.getRawX() minus centerX. The existing comment admits that raw screen coordinates are being compared with a centre given in view coordinates. The view probably sits below a toolbar or status bar, so every angle carries that offset. angleOffset keeps the band from jumping at the start, but the amount of rotation still does not match the finger's turn about the centre. touchX and touchY are already view-local values from the same event. I use them in both places, which puts both ends in one coordinate space. I drop the misleading comment and keep the angleOffset logic as it is. Converting centerX and centerY to screen space would also work, but it adds a location lookup for no gain.

A test has to place the view at a nonzero window offset, or the bug cannot show. It should also send touches through the window as a real touch arrives. Then a quarter turn of the finger about the band's centre should stand the level band upright: sharp above the centre, blurred beside it.